The four callback factories in AudioPlayer (download listener, track-info callback, no-track-info task, track-info error task) build objects of classes with numbered names like AudioPlayer$16. These names say nothing about their role, which makes the player hard to read and maintain. Each class should have a descriptive name, with behaviour unchanged.

Today downloadListener, trackInfoCallback, noTrackInfo and trackInfoError each return an instance of AudioPlayer$16 through $19. The names are unclear, so a reader has to open each class to learn that one handles download status, one fills track fields from a TrackInfo, one fills them from the AudioItem alone, and one shows an error toast. I am giving each one a name that states its job: a download listener, a track-info callback, an item-info task and a track-info error task. Each keeps the same constructor arguments (the player, plus the item where one is passed), so the factory bodies only swap the class name.

This is a rename, so behaviour must not change. The two track-info paths call prepareTrackDisplay at different points relative to setting trackReady, and I keep each order exactly as it is. The download listener still records failedUrl only for codes -1 and -3. The old numbered classes have to go, and any other references to them probably need a check. A test should confirm that each factory still does what it did before. The listener should pass onResult through to handleDownloadResult. The error task should remove dialog 3 and show the unable_to_get_track_info toast. Both track-info paths should end by showing dialog 2.